When a custom ad has no title, the title TextView keeps showing the previous ad's title, so the wrong text appears next to the new image. An ad with an empty title should show an empty title instead of a stale one.

The helper builds an ad string as the image path plus redirect URL plus title, joined with '#'. When the title is empty, the string ends in '#'. The reader splits it with path.split("#"). Java's split drops trailing empty fields, so for an empty title paths has only two entries. Reading paths[2] then throws. The surrounding catch swallows it, tvTitle.setText never runs, and the TextView keeps whatever the last ad set.

Passing a negative limit to split, split("#", -1), keeps the trailing empty field. paths[2] then exists as "" and setText clears the view. I prefer that to special-casing the length in the catch or the index check, because the string format already encodes the title slot and the reader should simply honour it. I will also update the comments at the writer and the reader to match. A test should check that an ad with an empty title clears a previously set title, and that a non-empty title still displays.